The network callbacks in the auth flow, including the anonymous login handler, are written against opaque types and methods: an `i8.h` interface, `h`/`i` methods, `e_2` and `r0_2`, with `response.a.i()` and `response.b`. Nobody can tell at a glance that these are Retrofit callbacks. They should read as ordinary Retrofit callbacks so the code is easier to follow and maintain, and their behaviour must not change.

Today the anonymous login callback implements `i8.h`. Its failure handler `h(e_2, Throwable)` posts an error for code "1" with an empty second argument. Its response handler `i(e_2, r0_2)` casts `response.b` to `ProviderAnonymousLoginDto` and then checks `response.a.i()`, a non-null DTO and a non-null result. The sibling callbacks (login, PIN validation, device, configurations, home history) follow the same pattern. From how they are used, `h` is the failure method, `i` the response method, `b` the body and `a.i()` the success check, which matches Retrofit's `Callback`, `Call` and `Response`. I plan to switch each class to `retrofit2.Callback` with `onFailure`/`onResponse`, and use `response.body()` and `response.isSuccessful()`.

I considered keeping the old types and only adding comments. That would leave callers and the type system still tied to the unclear names. A plain rename lines everything up with the real library API. I am keeping the raw `Callback` and casting the body rather than adding generics, so the class shapes stay the same. The logic inside each branch has to stay exactly as it is, including the `getError() == null && getKs() != null` gate. Where these callbacks are created and enqueued still needs a look, to confirm the calls pass them to Retrofit directly. A test should pin down the post on failure, on a non-successful response and on a null body, plus the success path.